The shared helper that builds time-stamped recording file names, parses homework start and end times, and formats "last updated" labels is called BoolParser. That name says nothing about what it does. Anyone reading the audio recording popup or the notice lists has to open it to learn it handles dates and times. Give it a name that matches its job, with no change in behaviour.

In AudioRecordPopupWindow, both the click handler and record() name each new MP3 after the current time, via BoolParser.getCurrentTime(BoolParser.FILE_NAME_FORMAT). Only the STATUS_NONE path does this, so a resume keeps writing to the same file. Elsewhere the same class supplies the recorders' base file names, the parseTime comparisons against sysTime in the homework navigators, the dateFormat used for upload paths in FontUtil, the pull-to-refresh labels, and a field held in BasePresenter. It is a date/time utility with a misleading name, so I'm renaming it to DateTimeUtils and keeping its static methods, constants and no-arg constructor exactly as they are. The call sites then need only the new prefix and import.

A deprecated BoolParser alias could be kept instead, but this module is the only consumer I know of. Two names for one class would prolong the confusion, so I'm updating every reference in one pass. Other files reference it too, so I still need a project-wide search to catch any stragglers. Nothing about behaviour changes: file-name formats, time parsing and label text stay the same. Any test should only pin down that a new recording still gets a file named from the current time plus ".mp3", and that the project builds with no remaining BoolParser references.